Restoring the notifications view state from a Bundle crashes with a NullPointerException when no saved notifications list is present. Even when restoration works, the method hands back null instead of the state object. Restoration should tolerate a missing list and return the restored state.

Right now `restoreInstanceState` deserializes the "NOTIFICATIONS_LIST" string with Gson and passes the result straight into `new ArrayList<>(...)`. Gson returns null when the string is missing or null, so the copy throws NullPointerException. That happens whenever the bundle was saved without a list, probably when `notifications` was null at save time. Separately, the method ends by returning null. Callers that expect the restored `RestorableViewState` then get nothing, which defeats the point of restoring. The page number and page fields are already read through Gson, which simply yields null for missing keys, so they need no change.

The fix is to copy only when the deserialized collection is non-null and otherwise leave `notifications` null, and to return `this`. I keep null rather than substituting an empty list so that "no list saved" stays distinct from "empty list", matching the other fields. I'll also rewrite the comments so they describe the new behaviour. A test should restore from a bundle that lacks "NOTIFICATIONS_LIST" and assert that no exception is thrown, that `notifications` is null, and that the returned object is the same instance. A second test should restore a populated list and check it round-trips.